A cell database is only offered for the networks in the server's database catalogue, and only after that catalogue has loaded. Offline or before loading, nothing is offered. Offers should follow the operator list the app loads at start, from the server or from the bundled table, so users can still be offered databases.

Right now `OperatorLists.remember` takes the catalogue's `DatabaseEntry` list and keeps each entry's operator as a network code without a separator, via `toPlmn("")`. This ties the offer to the catalogue request, so when that request fails the set stays empty. The operator list that `repo.OperatorsRepository` loads is a better source, because it falls back to a bundled table. So `remember` should take that list's ids, which use the `Plmn.id` form of mcc * 100 + mnc. Taking plain ints also removes this object's dependency on `DatabaseEntry`. I turn each id back into a code by dividing by 100 for the mcc and padding the remainder to two digits, so 230 with mnc 1 becomes "23001". That keeps the same string form that `networks()` already returns. I should still check how `Plmn.id` handles mncs with three digits.

The repository probably has to call `remember` after it loads, and the old caller that fed catalogue entries should stop doing so. The monitor test should no longer seed `OperatorLists` directly. Instead it should run `OperatorsRepository.update()` with the API pointed at an unreachable address, so the bundled list is used. It should then assert that the download setup receives the bundled Czech networks, for example "23001" and "23003".